Importing tables through the pump wizard runs the table copy on a background thread while the explorer's tree reads the same DataStore on the Swing event thread. The store serves one thread at a time, so the two can collide. I want each table copy to stop racing the UI, and a failed table should still get its message while the import moves on to the next row.

TableImportThread loops over the selected tables and calls progressDialog.dataPump.copyTable directly on its own thread. When the copy succeeds it records the first good store name in firstStoreName. When the copy throws, it catches Exception and shows a JOptionPane with Res.bundle.format(147, td) plus the exception. Meanwhile the tree touches the store on the event thread, and the store serves only one thread at a time. So I want the copy itself to run on the event thread. I'll wrap copyTable in a FutureTask built from a Callable, run it with SwingUtilities.invokeAndWait, and call get() afterwards so any failure comes back out. I'm using a FutureTask rather than a plain Runnable because a Runnable can't carry the checked exceptions copyTable throws back to the loop.

That changes what gets thrown. A failed copy now arrives as an ExecutionException, so the catch narrows to that and the message shows e.getCause(), which keeps the text the user sees as the real error. invokeAndWait can also throw InterruptedException or InvocationTargetException. I still need to check whether the surrounding method declares or handles those. The message dialog itself is still raised from this worker thread, which I'm leaving alone. A test should import a table through DataStorePump and confirm that the rows and the index arrive, with the work running on the event thread.